The image cache loader still expects a weak reference to the QuadaRix singleton and classifies HTTP responses through a status-mapper call that the other loaders no longer use. It should take a plain Android context like its sibling loaders and classify status codes the same way, so the loader family builds consistently.

Right now CachedImageLoader's constructor takes a WeakReference<QuadaRix> and hands it to the CachedLoader super constructor with nulls for the other two arguments. Its download switch runs IndexHelper.toZeroBased(HttpStatusMapper.map(responseCode)), where case 1 means 2xx, 2 means 3xx, 3 means 4xx and 4 means 5xx. AppConfigRequest, DerivedGeometryRequest and JsonDataSetLoader now take WeakReference<Context>, and CachedLoader's own switch uses HttpStatusMapper.categorize, so this class is out of line on both points.

I change the parameter to WeakReference<Context> and import Context. That is simpler than casting or wrapping anywhere, because the base class probably expects a context now. I also add a url field to hold the request address on this class. I switch the call to categorize, and I still need to confirm that it returns the same status classes map did, or the 2xx to 5xx case numbers shift. Whatever constructs this loader has to pass a context reference, and those call sites still need a look. A test should pin down that 200, 3xx, 404 and 500 still reach the right cases after the zero-based shift.